The tab strip on the visitor cloud screen should show the selected tab at full size and the other tabs slightly shrunk, updating as the selection changes. The code that does this refers to TabLayout members by short, unclear names that don't match the public TabLayout API, so it probably does not build or work. It should use the library's real, documented API and keep the same scaling behaviour.

Right now the setup loops over every tab and, for each non-null `getTabAt(i)`, scales its `b` to 1.0 for index 0 and 0.9 for the rest. It then registers a listener through `tabLayout.a(...)`, whose overrides `a`, `b` and `c` handle select, unselect and reselect. These single-letter names are unclear and probably don't exist on `TabLayout`, `TabLayout.Tab` or `OnTabSelectedListener` in the library version we compile against. I'll switch to the public names: `Tab.view` for the tab's view, `addOnTabSelectedListener` for registration, and `onTabSelected`, `onTabUnselected` and `onTabReselected` as the callbacks. I'm choosing `addOnTabSelectedListener` over the older single-listener setter because it doesn't replace listeners added elsewhere.

The scale values stay the same. The null check on `getTabAt(i)` stays. The assumption that tab 0 is selected at startup also stays. Reselect keeps doing nothing. Other files probably use the same unclear member names and need the same treatment. I also need to confirm that the TabLayout dependency in use exposes `Tab.view` as a public field. A test should check two things: after setup, the first tab's view has scale 1.0 and every other tab has 0.9; selecting another tab swaps those values between the old and new selection.